The ticker chart layout's setup and show/hide entry points now use presenter-style lifecycle names, like the MVP fragments that load and pause data. The ticker info layout still calls the old entry points, so it must follow the new ones and keep its current behaviour.

Right now the ticker info layout calls chartLayout.initChart() once during setup, before any ticker data arrives through updateTickerInfo. refreshChartVisibility then shows or hides the chart and split from chartSupported && isChartShown. It calls onChartShow only when chartExpanded is also true, and onChartHide in every other case. I am keeping that logic as it is and changing only the calls: initPresenter, loadData and pauseData. The comment in refreshChartVisibility also needs the new names. I could leave thin wrappers with the old names in the chart layout so this class needs no edit. That would leave two names for the same step, so I am updating the caller instead.

One edge case carries over: pauseData runs on every refresh, even when the chart is already hidden. Repeated calls therefore probably need to stay harmless, and I still need to confirm that in the chart layout. Any other callers of the old names also need a look. A test should check three things. initPresenter runs once. loadData fires only when all three flags are true. pauseData fires in every other case.